Login tracking still goes through the older helper under the util analytics package. The login flows need to report the user number to the Sensors analytics integration instead, so that manual and automatic logins are identified consistently there once login succeeds.

Right now, when a login succeeds, LoginPresenter writes the profile and preferences. It then calls AnalyticsHelper.loginUser(bean.getUserNo()) from the util analytics package, and only after that does it call mView.showLoginSuccess. AutoLoginPresenter does the same with its own success callback. The identification should go to the Sensors integration, so I am repointing both presenters at SensorsAnalytics.loginUser with the same user number argument. Using the new class directly is simpler than keeping AnalyticsHelper as a pass-through, and the call sites are tiny.

The ordering has to stay the same. The analytics call still comes after UserData and the preferences are written and before the view hears of success, which is what the comments around it describe. I still need to check that SensorsAnalytics.loginUser accepts the same type that getUserNo returns. I also need to check whether anything else still imports AnalyticsHelper before removing it. A test should confirm that a successful login passes the returned user number to SensorsAnalytics exactly once, before showLoginSuccess.